Across the activities, the network request helpers have generic names like asynLoginPost1 and asynLoginPost2, even though they have nothing to do with login. In the vgo recommendation screen, that name hides which endpoint it calls. The request methods should be named after the API they hit, so readers can tell them apart.

In VgoRecommndActivty, onCreate-style setup hides the error view, shows progressBar1, sets the title to "vgo推荐", and then calls asynLoginPost1(). That method actually builds a request to the getLetsGoActivityList endpoint. The name is a leftover copy-paste label, and it misleads anyone reading the flow. VgoavtivityActivty has a method of the same name for the same endpoint, and ClassFicationActivity has two numbered variants. So the fix belongs everywhere, not just here. I'll name each method after its endpoint: asynGetLetsGoActivityListPost here and in VgoavtivityActivty, and the Aclassify names in ClassFicationActivity. An endpoint-derived name stays unambiguous where a numbered suffix doesn't.

The method is private, so the only caller to update in this class is the setup call. Comments in other files that cross-reference the old names need the same update. Behaviour doesn't change: the URL, parameters and call order stay the same. Compiling is the real check, plus a quick run of the screen to confirm the list still loads.